When a budget-my-bill save goes through, the screen gets only the returned message. When the server refuses the save, it gets only the generic error. The screen needs a single save-status signal: success when the save is accepted, or a failure carrying the server's message, so it can react to the outcome.

In BudgetBillViewModel, the response handler sets budgetMessageData from the response string when SET_BUDGET_MY_BILL_DATA succeeds. On any ErrorResponse it sets errorData to an ApiError with the tag, code and message. Nothing tells an observer the outcome of the save as such. The view would have to infer it from the message arriving or from comparing the error's tag. statusData probably comes from BaseViewModel and is the outcome channel other flows use, so I reuse it instead of adding a new LiveData.

On a successful save I keep setting the message and also set statusData to true. On an error I keep publishing errorData, and only when the tag is SET_BUDGET_MY_BILL_DATA I also set statusData to an Exception built from response.message. A failed GET leaves statusData untouched. I still need to check how the budget screen observes statusData and whether it expects a Boolean or a Throwable. A test should cover both paths: an accepted save produces true, and a refused save produces an exception whose message is the server's text.